The chat tests share a handful of screen steps: opening the messages tab on its chat or friend list, tapping a list row, reaching the last popup window, and reading a private field by reflection. Today these live apart from the peer-user helper, so every chat test leans on two helper holders for what is one job: driving a conversation between the app and another user. I want these steps kept together with the peer helper, so the chat tests depend on a single shared helper. Test behaviour must stay exactly the same.

Right now `PrivateChatTest` and `FriendTest` call `Chat.tab`, `Chat.tap`, `Chat.popup` and `Chat.field`. `tab` is used to open the chat list (0) or friend list (1) and get the `ListView` back. `tap` is used on the expression grid, the function grid and the friend and chat lists. `popup` is used to reach the copy and delete buttons and the apply-remark dialog. `field` is used to pull `mOnScrollListener` out of `AbsListView` and the recorder path out of `PrivateChatActivity`. Both tests already use `Peer`, the other user who is logged in over HTTP and on his own Smack connection. So the split across two holders serves no purpose.

I'll move the four static helpers into `Peer` and keep their bodies as they are. `tab` clicks `message_layout`, then `btn_msg` or `btn_friend` on the action bar's custom view, settles 200 ms, and returns `msg_list` or `friend_list`. `tap` builds the row through the adapter's `getView`, calls `performItemClick` with the adapter's item id, and settles 200 ms. `popup` returns the content view of Robolectric's latest popup window. `field` uses `getDeclaredField` on the class it is given, then `setAccessible`. That is why callers pass `AbsListView.class` rather than the list's own class: a private field declared on a superclass is only found that way.

I could leave the old holder in place and have it delegate to `Peer`. That would leave two names for the same steps, and the point is one helper. So every caller moves to `Peer` directly. Whatever becomes of the old holder, and any other test that still refers to it, still needs a look across the package.

`Peer` is package-private and final. Callers must therefore sit in the same package, `com.pelvano.expertfavor.chat`. `FriendTest` reached the old helper without trouble, so it is probably already there, but I'll confirm. `Peer` needs new imports for:
- `shadowOf`
- `RuntimeEnvironment`
- `Field`
- `View`
- `AdapterView`
- `ListView`
- `MainActivity`
- `R`

Its class comment should say it now also holds the screen steps the chat tests share. `field` keeps its unchecked generic cast, so the call sites' implicit casts (to `OnScrollListener`, and the explicit `(String)`) keep compiling.

This is a pure relocation, so I add no new test. What pins it down is that the existing private-chat and friend tests compile and pass unchanged:
- the emoji send arrives as `你好{f:2}`
- paging grows the list from 20 to 26 rows
- copy puts the message text on the clipboard
- delete drops the count to 25
- friend requests still appear as 新朋友申请

Any leftover reference to the old holder will show up as a compile error, which is the check I want.